Across the data managers, method parameters carry the field-style prefix `mRequestParams`, or `mParams` in one of them. That reads as if they were instance fields, which misleads anyone reading the code. They should use a plain local-style parameter name consistently, with no change in behaviour.

In PaperDataManager, requestPaperPeriod and requestPaperArticleInfo each take a parameter named mRequestParams. The body only calls getMapNotNull() on it and passes the resulting map to the matching service method through RetrofitCallManager.handleCall. The "m" prefix is the Android convention for member fields. On a parameter it suggests class state that does not exist, and a real field with the same name would be shadowed. The same pattern repeats in PoliticDataManager, MainDataManager and SubscribeDataManager, which uses mParams. I am renaming them all to `params` so the convention stays uniform.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes. I still need to check that no class has a field called `params` that a renamed parameter would start shadowing, and that reflection or annotations do not depend on these names. The existing compile and tests are enough; behaviour should be identical, with the same map going to the same service calls.